The add-user screen's weighted box hands the sheet content object to a composable lambda holder, which calls it as a three-argument function (scope, composer, changed flags). Today the sheet content is only a plain class with a @Composable invoke(), so that call fails and the sheet cannot render. It needs to be callable in that form and draw its normal content.

Right now SheetContentLambda holds a title state, a body state and a switchIndex, and draws through its @Composable operator invoke(), which picks a body by switchIndex. It implements no function interface. The add-user screen's weighted box passes this object to a composable lambda holder, which calls it as a plain three-argument function with the box scope, the composer and the changed int. Because that call shape isn't supported, the sheet never renders.

I'll make the class implement Function3<Any?, Any?, Any?, Any?>. I can't call the @Composable invoke() directly from a non-composable override, so I'll keep a private @Composable () -> Unit that wraps invoke(). The override casts it to ComposableLambda and runs it with p2 as the Composer and p3 as the Int flags, ignores the scope in p1, and returns Unit. The Composer and Int casts will throw if a caller passes anything else. A test should check that calling the three-argument form with a real composer draws the same thing as invoke() for each switchIndex.